Outside English, the location sections around the source pickers are wrong. The code blindly drops the first section, assuming it is "All", but "All" does not always come first, so a real location can vanish. Every location should survive, with exactly one "All" section, ordered consistently.

Right now SearchSourcesFragment parses the section list from the "jsonSourceLocation" argument and calls remove(0) on it. It assumes index 0 is the "All" section with ID 0, then reverses the list for non-English locales. TopicsSourcesNewFragment.refreshSourceLocation makes the same remove(0) assumption. It also reverses before inserting "All" at index 0, which probably does not match the "All last outside English" order that getSourcesLocationsResponse seems to give. I am changing refreshSourceLocation to insert first and reverse afterwards. Once I do, a list in a non-English locale has "All" at the end, and remove(0) throws away a real location.

So in both places I remove by ID instead of by position. I walk the list backwards so indices stay valid. Any ID-0 entry goes, wherever it sits, and an empty list no longer throws. A test should run a non-English locale and check three things: every location survives, there is exactly one "All", and it lands where expected.